The car brand group list screen still gets its repository and its resource observer through the old car-specific repository and a dedicated observer factory. The sibling car screens are moving to the shared user repository and the common observer helpers. This screen should follow the same setup, so that the car lists load their data in one consistent way.

Right now CarBrandGroupListFragment reads viewModel.carRepository as a CarRepository and builds its ResourceObserver through ResourceObserverFactory.create. The response goes through ApiResponseTransformer and is grouped by CarBrandGrouper. The observer's liveData is then handed to CarBrandListConsumer with the view lifecycle owner. The series list fragment is being moved to viewModel.repository as a UserRepository, with the observer coming from CommonUtils.createListFromUser. The dialog and lifecycle observers are moving to CommonUtils.createListFromChatFacade. I want this fragment on the same pattern. Otherwise it is the only screen that still uses the old factory and the core repository import.

The fix is small. I swap the two imports, read viewModel.repository as a UserRepository, and create the observer with CommonUtils.createListFromUser(repository). The createListFromChatFacade variant is meant for the car and chat facades, so the user variant is the one that fits this type. I still need to check that the view model really exposes a field named repository of type UserRepository. I also need to check that the request chain further down resolves against it the same way the series fragment does, through repository.apiRepository.apiService. A test should pin down that the brand groups still arrive grouped at CarBrandListConsumer.